Each time the participant video menu refreshes its item list, another divider decoration is added to the same list. After a few refreshes the separators between menu entries pile up and draw more than once. Only a single divider should be in effect no matter how often the menu refreshes, so that the separators look the same as on the first display.

On each refresh, VideoMenuFragment builds its menu items and, when the list is non-empty and a context exists, creates a new adapter, a new layout manager and a new DividerItemDecoration. It then calls addItemDecoration on the same recyclerView. RecyclerView keeps every decoration it is given, so each refresh stacks one more divider on top of the earlier ones. The existing comment even says this outright. The adapter and layout manager are simply replaced, so they don't build up the same way.

I'll keep a nullable divider field next to the adapter and layoutManager fields. Before adding the newly made decoration, I remove the stored one if there is one, then store the new one. I could reuse a single decoration and add it only once, but the drawable is fetched from the current context on each refresh. Swapping the old one for the new keeps the existing per-refresh setup and makes the smallest change. The first refresh has no stored divider, so the null check covers it. In the empty-items branch the stored divider stays attached; since the list is probably hidden there, it likely doesn't matter, but that branch needs a look. I'll also update the comment. A test should refresh several times and check that itemDecorationCount stays at one.